The lookup of a dashboard page's view (daily, weekly or monthly) by position is written twice. The dashboards test has a private copy, and the shared login helper spells out the same pager lookup inline. One shared way to reach these views is wanted, so the two copies cannot drift apart and other tests can reuse it.

DashboardsTest has a private static helper that takes a MainDashboardActivity and a position. It calls page with the support fragment manager and R.id.viewPagerTop, then returns the fragment's view. AppTestSupport.logIn repeats that call inline to get the daily view, so it can wait for tvAmount to start with "$". If the pager id or the fragment tag scheme ever changes, both places have to be fixed by hand.

I'll move the helper into AppTestSupport, next to page, as a public static method with the same name and signature. logIn will then call it with position 0. DashboardsTest will drop its private copy and import the shared method statically, which keeps its call sites unchanged. Behaviour stays the same, including getView on a null fragment when a page is not yet attached. No new test is needed, because the existing dashboard and login tests already exercise the shared path.